The save-as dialog no longer compiles against the reworked component model. It still calls the old capitalised revision-creation method on the component info and the old component-name getter. It needs to follow the renamed API so the plugin builds and the dialog keeps working as before.

In `SaveAsDialog`, when the component type is not 6, the dialog reads the revisions and asks the component info for a fresh revision via `CreateNewRevision()`. It also labels its checkbox using `getCompName()`. The model classes are being reworked across the project. `NewComponentRevision` now calls `createNewRevision()` and `getName()`, `AddNewRevisionDialog` now calls `getName()`, and the explorer code uses accessors such as `getChildren()` and `Container.getComponents()`. So this dialog probably references methods that no longer exist.

The fix is a mechanical rename to `createNewRevision()` and `getName()`. Behaviour stays the same: the same revision is stored in `rev`, and the label text is built the same way. I keep the type-6 guard as it is. I'm not redesigning the dialog, only aligning it with the model. Other callers of the old names still need a sweep. A check should pin down that a non-type-6 component still gets a new revision and the checkbox label shows the component's name.